Sending a live store video to the map screen currently fires the request no matter what kind of live source the video comes from. Some source types cannot be shown on the screen. For those, the user should get a short "设备不支持" message and no request should go out.

Right now sendMapScreen builds a SendMsgScreenTask from the store model and the video data and queues it on JHTaskExecutor every time. It never looks at datas.getLiveType(). For streams the screen cannot play, the request is either wasted or fails with no useful message. I want a guard at the top of sendMapScreen. It maps the type with LiveEnum.LiveType.valueOf, shows a short toast through BaseToastV, and returns before the task is built. The supported types are ALI, GUARDDIAN, JH_DEVICE_1 and JH_DEVICE_2. I keep them in a small private static helper so the list is easy to change later.

I chose an allow-list over a deny-list so that any new LiveType is blocked by default until someone confirms the screen supports it. One risk: valueOf probably throws on a value it does not recognise, or on null, and that is worth checking. Tests should cover each of the four allowed types, which should queue the task. They should also cover at least one other type, which should show the toast and queue nothing.